After login (and on app start via the splash screen) the app never actually signs the user into Agora RTM. The login helpers only read the user ID. Screens also never hear Agora events, so calls, invitations and re-login prompts go nowhere. Users should be connected and every screen should receive these events.

Right now loginAgoraRtm in LoginActivity reads the user ID and then does nothing with it, and the one in SplashActivity is empty. So the RTM session is never opened. Even if it were, BaseActivity implements AgEventListener but is never registered with the worker thread's event listener, so no activity would receive call, invitation or re-login callbacks. I'll have both loginAgoraRtm methods call connectToRtmService on getAgWorkerThread() with the user ID. I'll also register each BaseActivity with getEventListener() in onCreate, next to the EventBus registration.

Registering only the foreground activity in onResume and removing it in onPause would be tighter. But a re-login or incoming call can arrive during transitions. So I'll mirror the EventBus lifetime: add in onCreate, remove in onDestroy before super.onDestroy(). That means every live screen hears each event, and the handlers probably need to check that they are the top activity on the ActivityStack before acting. I still need to look at how they decide that. A test should pin down two things. Exactly one activity reacts to an event when several are stacked. A destroyed activity no longer receives callbacks.